The name-length guard in the infrared AI popup's text watcher is hard to read and review. Its callback parameters are named i, i1 and i2, so it is not obvious which span of text gets cut when a name reaches the limit. The code should state its intent plainly, with no change in behaviour.

In the watcher on tv_set_name, onTextChanged builds a name from the text. When name.length() is 48 or more, it rebuilds the text from everything before i and everything from i + i2 onward. It then puts the cursor at i and shows the name_long toast. By the TextWatcher contract, the three ints of onTextChanged are start, before and count. So i2 is the number of characters just inserted, and the old logic already removes exactly the inserted run. The problem is not a bug. It is that a reader has to look up the signature to confirm that i2 is count and not before. beforeTextChanged has the same opaque names, and there the order is start, count, after.

I will rename the parameters in both callbacks to match the framework's names and use start and count in the trimming expression and in the selection call. No logic changes, so a test should only confirm that nothing moved. Typing or pasting past the limit should remove just the inserted characters, leave the cursor at the insertion point, and show the toast. The re-entrant setText call with the shorter text should not trim again.